The member center screen crashes when the user level list arrives with fewer entries than the card position the user is on, for example an empty list or a shorter list after a reload. It should open without crashing and still show the benefits when a card exists at that position.

In getUserLevelSuccess, the code stores the entity and reads the benefits with getList().get(position).getLevelDesc(). It does this straight away, and the Javadoc says the list must hold more than position entries. position starts at 0 and keeps the last card the user settled on across reloads. So an empty list on first load, or a reload that returns fewer levels than before, throws an index-out-of-bounds error.

I'll read levelDesc only when the list size is greater than position. Otherwise levelDesc keeps whatever it held before. A new SpecialAdapter is still built from it, so a reload may show the earlier benefits, or nothing on first load if levelDesc starts empty or null. Whether SpecialAdapter and the code that follows cope with a null levelDesc, or with an empty list, still needs a look. I could clamp position instead. I won't, because that silently changes the user's selection. The Javadoc has to change so it no longer states the precondition. Tests should cover an empty list at position 0, a shortened list on reload, and a normal list that still shows the card's benefits.